The dependency factories that take an HTTP client and a coroutine scope declare them with opaque type names, `wd.a0_2` and `pd.m0_2`, instead of the real library types. This makes the signatures hard to read and hard to call correctly. It also keeps them out of step with the rest of the code, which expects OkHttp's `OkHttpClient` and kotlinx's `CoroutineScope`. The factory that builds `FingerprintChecker`, and its sibling factories, should declare these dependencies with the proper library types. Wiring and type checking then line up across the app. Behaviour must not change.

Today `SecureStoreFactory` holds six providers and only stores them in its constructor. Dependencies are resolved in `get`, which builds a new `FingerprintChecker` every time. The static `newInstance` builds one straight from resolved values. Two of those dependencies are typed by unclear names. `a0_2` comes from package `wd` and is what the field calls `okHttpClientProvider`. `m0_2` comes from `pd` and is what the field calls `scopeProvider`. The field names already tell me what they are meant to be: an OkHttp client and a coroutine scope. The types don't say so, and that mismatch is the whole problem.

The fix is to declare these as `okhttp3.OkHttpClient` and `kotlinx.coroutines.CoroutineScope` everywhere they appear in this class: the imports, the two fields, the constructor, `create`, and `newInstance`. I'm replacing the types rather than adding adapter or wrapper types. The factory is pure pass-through, so a wrapper would add indirection without changing anything. Parameter order, names, and the `new FingerprintChecker(...)` call stay exactly as they are. Nothing else in the class needs touching, since `gsonProvider`, `sharedPrefsProvider`, `cipherProvider` and `sessionHandlerProvider` already use readable types.

This can't be done in one file alone. Other factories take the same `a0_2` client provider: `NetworkServiceFactory` for `TokenLoginRepository`, `FlavorServiceFactory` for `SsoMigrationManager`, `ClientFactory` for `UriResolver`, and `ApiServiceFactory` for `DemoLoginApi`. They all need the same retyping, or the graph won't agree on a single client binding. The constructors those factories call, `FingerprintChecker` included, probably also declare their parameters as `a0_2` and `m0_2`. Those still need a look and must accept `OkHttpClient` and `CoroutineScope`. The module that provides the client and scope must also expose them under the real types. Any leftover reference to `wd.a0_2` or `pd.m0_2` should be found and either migrated or confirmed to be a genuinely different type. I shouldn't assume it's the same one.

The main edge case is whether `a0_2` and `m0_2` are truly the same types as `OkHttpClient` and `CoroutineScope`, or distinct classes with different behaviour. If they differ, a rename that compiles could silently swap implementations. A test should build `FingerprintChecker` through both `get` and `newInstance` with a real `OkHttpClient` and a `CoroutineScope`, and check that the exact instances passed in reach the checker. It should also check that two `get` calls return two distinct checkers, so the no-caching behaviour is pinned down as well.